The sign-up screen handles edits to the instance, captcha-answer and answer fields in two places. The fragment's inline callbacks call view-model setters, while a separate text watcher class carries the same per-field rules. Having two copies lets them drift apart. These three fields should go through the one existing watcher, with no change in what each edit does to the sign-up state.

Right now `SignUpFragment` uses `doAfterTextChanged` lambdas. The instance field writes `viewModel.textInput`. The captcha field calls `setCaptchaAnswer`, which does nothing unless the scene is a `CaptchaForm` and otherwise copies the scene with the new `captchaAnswer`. The answer field calls `setAnswer`, which writes the text into both the `AnswerForm` scene and the form data. `SignUpTextWatcher` already holds matching branches keyed by an index. So I'll register it on the three fields with indices 0, 1 and 2 and delete the two view-model setters. Username, email and password keep their lambdas.

The watcher is Java and reads `viewModel.model` as a field, so `model` and `textInput` need `@JvmField`. Its branches also call `copyDefault` helpers and read `.scene` and `.formData` directly. I'll change those to plain `copy(...)` calls that pass every current value explicitly, plus `getScene()` and `getFormData()`.

I still need to check which `TextWatcher` callback the branches run in. If it isn't `afterTextChanged`, the timing may differ from the old callbacks. A null sequence becomes "" in the captcha branch; the answer branch has its own guard that I should confirm.

Tests should cover three things. A captcha edit updates `captchaAnswer` only while the scene is a `CaptchaForm`, and is dropped otherwise. An answer edit keeps the scene and `formData` in sync. Instance edits reach `textInput`.